In the login and verification-code calls (pwdLogin, codeLogin, mobileCode), the value read from SPUtils under the "type" key sits in a local called `device`, and a comment calls it the device field. It is sent as the request's "type" field and probably holds the user's role, not a device. The name misleads anyone keeping the string arguments in order, and mobileCode already passes two String "type" values that can be swapped silently. The three methods should read plainly and match what the value means, with the requests unchanged.

pwdLogin, codeLogin and mobileCode each read SPUtils.getInstance().getString("type") into a local named `device` and pass it as the last argument to the matching apiService call. The comments say the value lands in the "type" form field, and for mobileCode that the caller's type goes to "code_type". Nothing here uses the value as a device identifier. The stored "type" most likely tells which kind of user is logging in, so I'll rename the local to `role` in all three methods and fix the comment in codeLogin that says "device field". The comment in mobileCode now says "stored role value".

I'm keeping this a rename only. A wrapper, or reading the role once into a field, would be tempting, but the value can change between calls because it is read from SPUtils on every request. Caching it would change behaviour. Argument order stays the same, so each request body goes out exactly as before. The warnings about the raw Observable and about two swappable Strings in mobileCode still apply. The rename makes the second risk easier to spot but doesn't remove it.

Other classes are getting similar renames at the same time, such as `address` in changeUserInfo and `mobile` in userRegister. Those are separate and need no coordination with this file. Callers don't see the local name, so nothing else needs to change. If a test exists or gets added, it should check that each call still sends the stored "type" value in the same position and that mobileCode keeps the caller's type in "code_type".